The SDK's ad-loading manager type is called `BannerAdListener`, but it is not a listener and it loads every format: flow icon, interstitial, reward video, native icon, splash and banner. The name misleads integrators. The type and its nested listener interfaces should be exposed as `AdLoader`.

Right now `FlowIconLoader` overrides `loadAd` with a parameter typed `BannerAdListener.FlowIconListener`. It hands the work to `ThreadPoolHelper.execute`, and the companion `load` passes a forwarding wrapper to `LiveBackend`. The type is being renamed to `AdLoader` in the `sdk` package. So this file has to switch its import and both signatures to `AdLoader.FlowIconListener`, or it will no longer compile against the base class. The behaviour stays the same: it still loads off the caller's thread and still wraps the listener.

I am renaming rather than adding a typealias. A lingering alias would keep the confusing name alive. The same edit goes into the interstitial, reward, native icon, splash and banner loaders, and into `RxSdkBridge`'s `adManager` field, `getAdManager` and its anonymous listeners. Other references to the old name probably still need a look. A compile-level check that each loader overrides the renamed listener types is the main thing to pin down.